Robolectric tests that walk the login screens leak state from one test to the next. The privacy answer and the sign-up data a user typed are kept in static fields for the process, so they survive into later tests. Each test should start with these values reset, as a freshly started process would, so that the new privacy and disclaimer tests give reliable results.

The shared test base, StartedApp, already clears process-wide state before each test. Through reflection it sets ThrottledAction's static lastRunTime to 0, because that time was taken on the clock of a process that no longer exists. The login flow also keeps static values. PrivacyAgreementFragment has privacyAccepted, and LoginHostFragment has savedArgument and savedTag. A test that ticks the privacy box or types sign-up data would leave those values behind for the next test. For example, withoutTheTickNothingIsSentAndDecliningSignsOut could see a tick left over from acceptingTheStatementOpensTheDashboard.

I could add three more copies of the get-field, make-accessible, set sequence. Instead I want one table of class, field name and reset value, and a loop that applies it with Field.set. The table makes the next field a one-line addition. Field.set unboxes the boxed 0L and false into the primitive fields, and the null entries clear the reference fields, so a single call handles all of them. Because the field names are looked up by string, a rename will make getDeclaredField throw. That is acceptable, since it will break the tests loudly rather than quietly. The test to run is the pair of privacy tests in either order, and each must pass on its own.